When a one-time, non-recurring alarm goes off, the app works out the next alarm while the one that just fired is still marked enabled. That alarm can then be picked again as the "next" one, so a one-time alarm may be set up to fire again even though it is switched off right afterwards. A one-time alarm should fire once and end up disabled. The next scheduled alarm should be the soonest alarm that is still enabled, or nothing if none remain. Recurring alarms should behave as before.

Right now, in `onReceive`, the receiver loads the fired `Alarm` and starts the target package's media. It may show the rating prompt. Then it calls `AlarmScheduler.scheduleNextAlarm(context)`, and only after that checks `isRecurring()`, clears the enabled flag and writes the alarm through `AlarmRepository.updateAlarm`. `scheduleNextAlarm` maps over `AlarmRepository.getEnabledAlarms()` and sorts by next alarm time. At that point the just-fired one-shot alarm is still enabled, so it is a candidate for the next AlarmManager registration. Disabling it in storage afterwards does not undo that registration.

The fix is to swap the order: disable and persist the non-recurring alarm first, and block until the update completes. Then schedule from the remaining enabled alarms. I'll use the RxJava names directly: `blockingFirst()` for `getAlarm` and `scheduleNextAlarm`, and `blockingSubscribe()` for the update. The single-letter calls currently used are unclear to read. A fire-and-forget update would reintroduce the race, so the update has to finish before scheduling starts. The other receivers and presenters get the same Rx naming. The volume call moves to `VolumeHelper.setStreamVolume2`, which I still need to confirm exists in the helper with the same arguments.

There is an edge case when the fired alarm was the only enabled one. The scheduler then logs and returns an empty `Nullable`. I should check whether that path leaves a stale AlarmManager entry. A test should fire a non-recurring alarm alongside a later enabled alarm, then assert that the fired alarm is stored as disabled and that the scheduled time is the other alarm's. A second case should confirm that a recurring alarm stays enabled and is still eligible for scheduling.